The main menu listener implements a dialog callback interface called MaterialDialog.c through a method called a. It takes parameters arg0 and arg1. These names say nothing, so it is hard to tell what the listener does or how the menu selection gets to it. The callback should read clearly, with a descriptive interface, method and parameter names, and the menu should behave exactly as it does now.

MainMenuItemListener is wired to MaterialDialog.c. Its handler a(MaterialDialog, View, int which, CharSequence text) branches on `which`, following the order of the main menu entries, and index 3 opens the app's store page. Reading the code, nobody can tell that this is a list-selection callback. The cause is the single-letter names on the dialog library's interface itself. The proper fix is to give that interface and its method meaningful names in the library, ListCallback and onSelection, and update every implementer. Adding a wrapper or only commenting the listener would leave the bad names in place. GalleryItemMenuListener implements the same interface, so it has to move in step. The library's dispatch call site also probably needs a look.

The signature keeps the same parameter types and order. That way `which` still carries the menu index and the branching logic does not change. I also rename arg0 and arg1 to dialog and view for readability. A test should select each main menu index, including 3, and confirm the same actions fire as before.